The abo purchase tests cover picking period and class on the options screen, the overview's promo code field, the Total button and the expiry reminders. Nothing checks the start date on the options screen, which is the only way a customer chooses when their abo begins. A regression there, whether the picker stops opening, the chosen day is dropped, or the offers are not refetched, would go unnoticed. I want coverage showing that tapping the displayed start date opens a date picker, and that confirming a later day loads offers valid from that day and shows the new date on screen.

The test class opens the options screen through `options()`, and the existing tests use `picks(...)` to check that each period and class button selects the matching offer. The view model exposes `validFromLiveData`, the start date shown to the user, and `novaOrder.selectedNovaOffer`, whose `validFromTime` says which day the selected offer starts. `DateUtils2.formatTime` is probably the same formatter the screen uses to render that date. The date picker and refetch path is never exercised, so that gap is what I need to close.

I will add a test to this class. It needs to locate the start date on screen without leaning on a view id I am not sure of. So I will search the window's views for a shown TextView whose text equals `formatTime` of the current `validFromLiveData` value, and click it. This way the test finds the element by what the user sees. The click should open a `DatePickerDialog`, which I fetch through `ShadowDialog.getLatestDialog()`. I set it ten days ahead with `updateDate` and press the positive button. This needs imports for `DatePickerDialog` and `DateUtils2`.

The offers come back asynchronously. After idling the main looper, I use `idleUntil` to wait until the selected offer's `validFromTime`, formatted, equals the formatted picked day. I compare formatted strings rather than raw milliseconds because the backend may return a different time of day or timezone for the same date. Ten days out keeps the day inside whatever range the picker allows, and the day is built from `Calendar.getInstance()`, the same local calendar the dialog uses. One edge case is a backend that never returns an offer for that day. `idleUntil` would then time out, which is a fair failure.

The test has two final checks. It asserts the selected offer's start equals the picked day. It also asserts that some shown TextView now displays that formatted day, so the label updates along with the data. I will extend the header comment so it mentions that the shown start date opens the picker and that a picked day gets its offers.